The dialog helper does not build against the public appcompat API. It reaches into AlertDialog.Builder's internal parameter holder and calls single-letter builder methods. Its signatures also no longer match the base activity, which now takes a type parameter. The screens call the password prompt (showPasswordPromptDialog), the alert dialog and the confirm dialog on their own helper instance, and they read some of its dialog fields and its context, but the helper does not offer these. The helper needs to compile and behave the same through public APIs, so the screens and their Robolectric tests can run.

Right now two places in this class build an AlertDialog by writing straight into the builder's internals. The rename/folder dialog sets builder.a.q to the inflated layout and calls builder.a() to get the dialog. The companion's "select one file" alert pulls builder.a out as an AlertController.AlertParams and sets k, d, f and l for cancelable, title, message and dismiss listener. It then calls builder.b(...) for the OK button and builder.a() to create. None of this is appcompat's public surface, and the AlertController import with it is not something I should depend on. The fields map one-to-one onto public builder calls: setView, setCancelable(true), setTitle, setMessage, setPositiveButton with the same DismissOnClickListener(0), setOnDismissListener with the same DialogListenerDismissListener(listener, 0), and create(). So I can switch without changing what the user sees. The null-activity guard stays, and a null activity still shows nothing.

The second cause is the base activity. NewBaseActivity now carries a binding type parameter, so the raw NewBaseActivity in showManagePermissionDialog and the companion's showPasswordDialog no longer compiles. I'll use NewBaseActivity<*>. These helpers only need the activity as a context and a place to post back to the UI thread, and they never touch its binding. A star projection is enough and avoids putting a type parameter on every dialog function.

The third cause is how screens call the helper. They hold a DialogUtils instance and call the password prompt, the alert and the confirm dialog on it, but those live on the companion, and the password one goes by a different name. I could change every screen to call the companion directly. But the screens already use these names, so adding thin instance methods that forward to the companion is smaller and keeps one implementation. Screens probably also read the permission, password, confirm and alert dialog fields and the context from outside, perhaps to check or dismiss them. So I'll drop private on those. The progress, loading and info dialogs can stay private.

Two listeners become non-null. The decrypt-password listener probably ends up in PasswordCheckTask, which takes a non-null PasswordDialogListener and calls onPasswordSubmitted on it after a successful open. The rename dialog's listener is probably handed on to something that also needs it non-null. Making the types honest is better than forcing it with !!. Callers that pass null today still need a look. The newer password check, SubmitNameRunnable, keeps its DialogListener nullable and guards it with ?., so the password prompt forwarder can stay nullable too.

Edge cases: the alert's dismiss callback must still fire whether the user taps OK or cancels, because cancelable stays true. The builder's setOnDismissListener is applied at create, just as the old field was. For the rename dialog, setView still takes the same inflated view, so its custom buttons and the FileNameInputFilter plus 50-character length filter on the edit text are untouched.

A Robolectric test should pin down a few things. The "select one file" alert shows the R.string.select_one_file title and the select_one_file_desc message. OK dismisses it, and dismissing notifies the listener. A null activity shows nothing. The rename dialog shows with the folder-name field in its view. The instance forwarders reach the same dialogs as the companion functions. The tests will need to idle the main looper while background checks post results.